When a surah finishes streaming, the player moves on to the next surah by streaming it as well, even when that next surah has already been downloaded to the device. It should play the next surah from its local download when one exists, so no data is wasted.

Today the test streams 036.mp3 from the reciter's `afs` URL, lets it run past its 125-second duration with `idle(126)`, and expects the activity's source to become the remote 037.mp3. The advance-to-next logic probably always builds the next data source from the remote base URL. It never looks under `app.filesDir` for an already-downloaded file, even though the player can handle a local file `Uri`. The fix belongs in the player's next-surah step. It should look for the file where downloads live, `filesDir/afs/037.mp3`, and use that before falling back to the stream. I'd reuse the same local-first lookup the player probably applies to the first surah rather than add a separate path, but that still needs a look.

The test should pin this down. I write a small dummy 037.mp3 under `filesDir/afs`, making its parent directories first. I register the media for `DataSource.toDataSource(app, Uri.fromFile(next))` with the same 125-second duration. Then I assert that after `idle(126)` the source equals that local data source. The first surah stays streamed, so the existing assertions on 036 still cover the remote case.